The recent locations list on the select-location-on-map screen should show, for each place, its name, its address, and a short line saying how long ago it was visited. The recent-locations source now supplies a different location model, with a creation time and coordinates under a new name. The screen must build its list rows from that model, and picking a location must still centre the map and select the right coordinates.

Right now `SelectLocationTagOnMapViewModel` collects `observeRecentUserLocations()` and puts the domain list straight into `recentLocationUiModels`. The UI gets raw domain objects with no prepared text. The use case now emits `Location2` (imported as `Location`), which carries `name`, `address`, `point` and `createdAt`. The selection path still reads `location.geoPoint` for both `LocationTarget.Address` and the `CameraPosition2` move, so it has to switch to `location.point`.

I map each emitted location to a row inside `collectLatest`, before entering `intent`/`reduce`. That way formatting runs once per emission and not inside the reducer. Each row carries name and address plus a subtitle. The subtitle comes from `resourcesProvider.getString` with a string resource, filled with `(Clock.System.now() - it.createdAt).formatRelativeTime()`. Using a localized resource keeps the wording translatable, and the shared relative-time formatter keeps the phrasing consistent. Latitude and longitude come from `point`, so the UI never touches the domain model. I need to make sure `Clock` is available in this file. `showEmptyListText` still checks `recentLocations.isEmpty()`, which matches the mapped list because mapping keeps the count.

Other places that use the renamed field need the same fix. One is the dialog view model that builds `CreateLocationTag.Params`, which should pass `location.point`. Another is `LocationLookup`, which should import the new model. Tests should pin these down:
- each row's name, address, subtitle and coordinates;
- an empty emission setting `showEmptyListText`;
- selecting a location emitting an address target and a camera move using `point`.

Time is read from `Clock.System` directly, so a subtitle assertion probably needs a tolerant check or a stubbed resource provider.